When a contact's display name contains parentheses of its own, such as "Ravi (Home)", the mobile field reads "Ravi (Home)(9876543210)". Recharging from it then uses the wrong text as the number; it should use 9876543210. The contact picker also skips usable numbers when a contact has several, and it can leave the phone cursor open. Separately, if a recharge kind has no operators at all, going on to confirm should be refused with "Please choose an operator." The tests should cover both cases.

In MobileNumberPicker, getMobileNumber finds the first "(" and then the first ")" after it. For "Ravi (Home)(9876543210)" that returns "Home", not the number. The field is built as name followed by "(number)", so the number always sits in the last pair. Searching with lastIndexOf for "(" and then for ")" after it fixes this. Text without both parentheses still comes back unchanged. A parser that hunts for digits would also work, but it is more than this format needs.

While I'm in the picker, the loop over a contact's phones has its test inverted. It skips a row when the normalized number is not empty, so usable numbers are passed over. The intent is to skip rows whose number is missing or normalizes to empty, unless the row is the last one. I also want pCur closed on every path, not only inside the inner block. The catch block calls e.getMessage() and throws the result away, so I'll print the stack trace there so failures show up.

In RechargeTest, the contact case should fill the field with "Ravi (Home)(9876543210)" and check that the confirm screen shows "Mobile number: 9876543210". For operators, I'll open RechargeMainActivity with a kind ("GAS") that the test setup has no operators for, wait for the balance, and expect "Please choose an operator." on submit. The confirm check in the recharge screen probably needs a guard for an empty operator choice, and I still need to look at where that validation lives.